Sharing or opening a final-exam PDF still goes through the background step that copies the exam file into the app cache, and that step uses the app's own unit placeholder and the old cache-copy helper on FinalExamFragment. The related PDF code now uses Kotlin's standard Unit and the file helpers on FinalExamBooksFragment. This step should match, so the whole share/view flow runs on one set of helpers.

CacheFileSaver's invoke builds a fresh instance for the given scope and continuation, then starts it with UnitValue.INSTANCE. In both mode branches it takes the application context's cache directory and calls FinalExamFragment.saveToCache with that directory, the exam file and the name. It wraps any Throwable in an ErrorWrapper. PdfActionLauncher now runs CacheFileSaver inside withContext(Dispatchers.IO) as a plain suspend lambda over CoroutineScope. Its result handling treats mode 0 as File or null, and other modes as a SuccessResult2 whose ErrorWrapper value counts as null. LoadFileCoroutine and PdfOpenTask have also moved to kotlin.Unit and to the FinalExamBooksFragment helpers. CacheFileSaver is the piece still tied to the old ones.

I will start the coroutine with kotlin.Unit.INSTANCE and route both branches through FinalExamBooksFragment.copyToSharedPdfDir, passing the same cacheDir, examFile and name. That keeps the try/catch and the ErrorWrapper fallback as they are. I'll keep the FinalExamFragment import, because the fragment is probably still passed in as a field, and add the FinalExamBooksFragment import. I still need to check that copyToSharedPdfDir returns what handleResult expects in each mode. A test should check three things: a successful share leaves a file in the cache area, a view in mode 0 gets a File, and a thrown copy error shows the toast instead of crashing.